The registry classes build their static type maps, nested class-list maps and string lists through small in-house helpers for pairs, lists and maps. Each package imports its own variant, with different package names and method names. This scattered set of near-identical wrappers is confusing, hard to keep consistent, and ties every registry to helper code that adds nothing over the Kotlin standard library we already depend on. RegXh4i_A and its sibling registries should build these collections directly with the standard library. The contents of every table must stay exactly the same.

RegXh4i_A holds three static tables. _typeMap pairs typeRef0 through typeRef5 with four-character codes. _deepMap maps typeRef0 through typeRef3 each to a list holding one class. _strRefs is a ten-element list of name strings. All three are built with tuples.PairFactory.of, collections.MapFactory.mapOf, and either collections.ListFactory.listOf or ListFactory.listOfArray. Sibling registries such as AshRegistryF, DependencyTypes and RegXh4i_F do the same job with their own imports: collect.ListFactory, tuple.Pair, collection.ListFactory. They also use different method names: of, single, listOfOne, singletonList. The need is consistency and dropping those wrappers, not a behaviour bug.

I am moving everything onto the Kotlin standard library's Java-facing classes. kotlin.TuplesKt.to builds each pair, kotlin.collections.MapsKt.mapOf builds each map, and kotlin.collections.CollectionsKt.listOf builds each list. Every registry can then use one vocabulary instead of a per-package variant. I considered the other option the code points to, which is picking one of the existing helper families and standardising on it. I rejected it because it keeps a layer of wrappers around what the standard library already provides, and the classes already sit on Java collection interfaces that these calls return.

The edge cases are about overloads. The single-class lists in _deepMap become CollectionsKt.listOf with one argument, which should give a one-element list like the old helper did. _strRefs used listOfArray with an explicit String array. Its replacement passes that same array to the vararg listOf, so the list should still hold the ten strings, not a single element wrapping the array. That is worth confirming once against the compiled call. Map iteration order could matter if anything walks the entries. The standard-library mapOf probably keeps insertion order, but I still need to check whether any reader depends on order. Keys, codes and string values are unchanged, including the repeated names in _strRefs.

Other changes follow. The same rewrite is needed in AshRegistryF, DependencyTypes, RegXh4i_F and the remaining registries that use these helpers. After that, the old helper classes in tuples, tuple, collect, collection and collections may become unused. Whether they can be deleted still needs a look across the project. The build also has to keep the Kotlin stdlib on the classpath for these Java sources.

A test should pin down the contents of each table after construction. _typeMap should have six entries with the same class-to-code pairs. _deepMap should have four keys, each mapped to a one-element list with the same class. _strRefs should have ten elements in the original order. If these registries expose a checksum-style method that reads the tables, its result should be recorded before the switch and asserted afterwards, so any difference in size or content surfaces.